The remaining total file size on the document upload screen is held as a whole-number Long. The app wants to track this allowance as a size in megabytes, which can be fractional. Whole numbers lose that precision, so the remaining allowance shown and checked can be wrong.

Right now DocumentUploadScreenState keeps remainingTotalFileSize in a MutableLongState. The class comment says copy() shares these mutable holders, so every copy writes to the same Compose state. A Long can only hold whole units. Any fractional megabyte value loses its fractional part when it is stored. Switching to MutableDoubleState keeps the unboxed primitive holder the comment cares about and stores the value in MB as-is. I considered boxing the value in MutableState<Double>, but a primitive-specialized holder is the better fit, and it matches the reason given in the comment. I'm updating the comment to say the value is now a size in MB.

Everywhere the state is built or read has to move to double state. The screen passes `progress` in as remainingTotalFileSize, so I need to check where `progress` is created. It probably needs mutableDoubleStateOf, and the arithmetic for subtracting staged file sizes also needs a look. A test should confirm a fractional remaining size is kept without truncation and is the same when read through a copy.